Deleting a frame from the frames list misbehaves when the frame's own image file is already missing. The app shows the "deleted" toast, but the frame stays in the list, its component images are left on storage, and the empty-state message is not updated. It only looks right again after a reload. A confirmed delete should always clear the frame from the list and clean up its component images and component records, whether or not the frame's own image file still exists. Otherwise users see a frame they just deleted, and storage fills with orphaned images.

In the click listener, once `z2` is true the success toast is shown, and everything after that sits inside a check on `MyFramesFragment.deleteFrameFile` for the frame's own image at `textStyleData.y`. That covers the loop over the shapes that removes each shape's first IMAGE component (file and record), the `adapter.remove` and `notifyDataSetChanged` calls, and the empty-view update. If that file is already gone or can't be removed, `deleteFrameFile` probably returns false, so none of it runs. The user has been told the frame is deleted, yet the list, the component images and the empty view all stay as they were.

The cause is that this one file result gates the whole cleanup. `z2` is what decides success: it picks the "deleted" toast over `del_error_toast`. The missing frame image is really a no-op, not a failure. So I still try to delete the frame file but ignore its result, and run the component loop, the adapter removal and the empty-view thresholds whenever `z2` is true. The other way would be to treat a false return as an error and show the error toast. But by that point the frame has probably already been removed wherever `z2` comes from, so reporting failure would leave a half-deleted frame on screen. Dropping the gate keeps the UI consistent with what `z2` reports.

The per-shape behaviour stays as it is. Each shape's layer is looked up with `queryComponents(..., "IMAGE")`, only the first match has its file deleted and its record removed via `deleteImageComponents`, and an exception skips just that shape. The empty-view thresholds also stay: zero frames shows both instruction strings, one or two shows the options instruction, and more than two hides the view. These read `fragment.frames.size()` after `adapter.remove`. I still need to check that the adapter and `frames` share the same list, or the counts will lag by one. I am also tightening `queryComponents` in the database class so its cursor is closed on every return path. This listener now calls it on every delete, not only when the frame file existed.

The edge cases are a frame with no shapes, where the loop does nothing and the list and empty view still update, and a shape with no IMAGE component, which is just skipped. Another is a component whose `drawableId` file is also missing: `deleteFrameFile` is called and its result ignored, and the record is still removed. A component whose `drawableId` is null throws inside the try, so that shape's record is skipped.

A test should delete a frame whose image file has been removed beforehand. It should check that the frame leaves the list, that its shapes' component images and records are gone, and that the empty view matches each threshold: the last frame removed, one or two remaining, and more than two remaining. A second case with the file present should behave the same, and a false `z2` should still show only the error toast.